Our UI test helper gives tests no way to wait for the app's background worker to finish the work queued so far without also pumping the main looper. Tests that need to inspect what the worker posted back to the UI thread, before it runs, currently cannot do so reliably.

The Ui helper class lets the app's worker thread run while a test drives the main looper. It already has helpers such as text() for reading views. But anything that waits for the worker also lets the main looper process what the worker posted, and then a test can no longer observe the in-between state. I want a barrier. I queue one extra task through BaseApplication.postRunOnShortTaskThread and wait on a CountDownLatch that the task counts down. If that thread runs tasks in order, the latch fires only after everything queued earlier has run, and the main looper is never touched. I probably should confirm that the short-task thread really is a single FIFO worker, because otherwise the barrier proves nothing.

Edge case: a stuck worker must not hang the suite. So I wait at most 15 seconds and call fail with a clear message. I also need to check that fail is available in this class. A test should queue work that posts to the UI thread, call the new helper, and assert that the post is still pending until the looper is driven.